During playback, the progress tick writes the formatted elapsed time into the player screen's title field. So the track title gets overwritten with something like a timestamp. The elapsed time should go into the current-time field, where the elapsed-time update already puts it. The title should be left alone.

ProgressUpdate currently copies PlayerScreenState with title set to TimeUtils.formatDuration(elapsedMs). It also sets progress and pins bufferProgress at 1f. Because of that, every tick replaces whatever title the screen holds with a duration string. ElapsedTimeUpdate already writes its formatted value into currentTime, so the right target clearly exists on the state. RemainingTimeUpdate has the same mistake, writing into title, so I'm fixing both together. While in these files I'm also switching from TimeUtils.formatDuration to the top-level formatDuration import that ElapsedTimeUpdate will use. That means the function probably needs to exist as a top-level function in app.util.ext; I still need to confirm that. I'm also updating the header comment so it names currentTime.

I'm only moving the value to currentTime. I'm not touching totalTime here, because ElapsedTimeUpdate is the one that handles totalTime when durationMs > 0. A test should build a state with a known title, apply ProgressUpdate, and assert three things: the title is unchanged, currentTime equals formatDuration(elapsedMs), and bufferProgress is 1f.